The profile screen's data-binding class still types its included header as the old title-bar binding. The screen layout now includes the app header layout, as the other screens' bindings already do (installation, address selection, product verify). The profile binding's field and constructor should expose the header as the app header binding type. That way the generated subclass passes the right object and code reaching through `header` sees the app header's views. Nothing else about the profile binding should change.

UpdateProfileBinding is the abstract base for the profile screen's binding. It declares a public final `header` field typed as TitleBarBinding. Its long positional constructor takes that same type in the slot after `emailVerifyIcon` and before `progressLayout`. Elsewhere the header include is moving to the app header layout. InstallationBinding3 and AddressSelectionBinding both now type `header` as AppHeaderBinding. The ProductVerifyBinding2 setup registers "app_header_layout" as an include in slot 4. This class is one of the last still on the old type, so a subclass inflating the new header would hand over a binding the field cannot hold.

The fix is a type swap in two places: the field declaration and the matching constructor parameter. I keep the parameter in the same position, because the comment above the constructor warns that arguments are positional. Many of them share a type, for example the several TextViews and the four RelativeLayouts. Moving the header would force every caller to reorder. A cast or an adapter kept on TitleBarBinding would only hide the mismatch, and the other bindings have already settled on a direct retype.

Still to check: the concrete subclass's super call and its include table need to point at the app header layout. Any activity or fragment that reads members through `binding.header` also needs a look, since AppHeaderBinding's member names may differ from the title bar's, so those call sites probably need updating. A test should inflate the profile screen and assert that `header` is an AppHeaderBinding. It should also check that neighbouring fields such as `emailVerifyIcon` and `progressLayout` still bind to their own views.